The browse screen's loading dialog is held in a field called `pathResolver`, and the my-files screen holds its loading dialog in a field called `searchHelper`. Neither name says what the field holds, so the code that shows and hides the spinner reads as if it resolved paths or ran searches. Anyone touching the loading behaviour has to trace the field back to its type to learn what it is. We want both fields, and every place that reads them, to plainly name the loading dialog. Show and hide behaviour must stay exactly the same.

`BrowseFragment` keeps a `lateinit var pathResolver: LoadingDialog` and creates it in `onCreatedHook`. The `BrowseLoadingObserver` reads it to show and dismiss the dialog. When `isLoading` is true and the fragment has an activity, the observer dismisses the dialog if it is already added and then shows it again. When `isLoading` is false, it dismisses the dialog only if its `Dialog` is non-null, showing, and not being removed. `MyFileFragment` follows the same pattern with a `@JvmField var searchHelper: LoadingDialog?`, read by `MyFileDialogObserver`. The only problem is naming. The logic is fine, but the field names suggest unrelated responsibilities.

I'll rename both fields to `loadingDialog`. That matches the type and the local variable names the observers already use, such as `loadingDialog` and `loadingDialog4`. The observers read the fields directly rather than through getters, so each reference in both observers has to change along with the declarations and the assignments in `onCreatedHook` and `onViewCreated`. I'll keep `lateinit` on the browse side and the nullable `@JvmField` on the my-files side. Changing nullability or lifecycle is a separate decision, and the observers' null checks assume the current shapes. The fragment's field has the same name as the observers' locals, which is legal and reads fine.

In `MyFileFragment` I also need to check the activity view model references in the same setup block. `progressLiveData` and `isFirstLaunch` need to be brought in line with whatever the activity view model now exposes, which looks like `sortLiveData` and `isCompress`. I'll have to confirm those members exist before relying on them. A test should confirm that toggling `isLoading` still shows the dialog and then dismisses it on both screens, and that nothing else in the project still refers to the old field names.